The lazy-list item lambdas refer to the item scope by several different names. This file uses app.lazylist.LazyItemScope, other files use d0.LazyItemScope or lazy.ItemScope, and the list scope is called d0.LazyListScope. These should all point at the one scope type the lazy list really passes in. Then the casts and signatures agree, and a mismatched type cannot cause a cast failure when items are composed.

In ComposeLambdaDispatcher, case 5 casts its first argument to app.lazylist.LazyItemScope and passes it to Item$lambda$10$lambda$8$lambda$7. That helper ignores both arguments and returns a PackedSize from RangeBound.pack(1). The sibling lambdas that receive the same receiver, such as PagedItemContent, CardItemLambda, RecipeGridLambda, ItemSlotLambda, ShoppingListContent and ComposeLambda, are moving to d0.d_2. LazyRowContent is moving its list scope to d0.j. If this file keeps casting to a different LazyItemScope, the call through the dispatcher could throw a ClassCastException even though the parameter is never used. I will change the cast and the helper's parameter type to d0.d_2 and drop the now-unused import. I keep the parameter name lazyItemScope so the role stays clear, even though the type name is unclear.

I am deliberately not changing the body, the dispatcher's case numbering or the other cases. Another option would be to declare the parameter as Object, since it is ignored, but matching the concrete type keeps this file consistent with its siblings. I still need to check whether app.lazylist.LazyItemScope has any users left. A test should call the dispatcher with case 5, a d0.d_2 receiver and any index, and confirm it returns a PackedSize equal to RangeBound.pack(1) without a cast error.